The screen that lists other sellers for an item is hard to read and maintain because of unclear and misspelled names. The inflater field is misspelled, the callback parameters are single letters, the adapter's list carries a name that suggests item-detail beans when it really holds other sellers' shop results, and a local image list is misspelled. The row binding also sets the seller name twice, and the cart-add code copies its argument into a pointless local. The names should say what they hold and the redundancy should go. Behaviour must stay exactly the same.

This activity fetches the other sellers of an item through WebServiceAsynTask, parses the JSON into a GetItemsShopBeanResponse, and feeds the resulting list of GetItemsShopBeanResult into ViewOtherSellerAdapter. The code works, but the names mislead. The field mInflator is misspelled. The callbacks take a bare `s`. The response and list are named after their types (getItemsShopBeanResponse, beanResult). The adapter holds its data in getItemDetailBeanResults even though the elements are GetItemsShopBeanResult, not detail beans. Anyone reading getView or the popup code would reasonably think they are dealing with item-detail objects, which also get built in the same class via parseItemIntoDetailBean. That is the real confusion I want gone.

I'll rename by meaning, not by type. The inflater becomes mInflater. The callback parameters become error and response. The parsed response and list become otherSellersResponse and otherSellers. The adapter field and its constructor parameter become otherSellerItems. In parseItemIntoDetailBean the local imageArraay becomes imageArray. In the anonymous GetEmptyView subclass, onClickEmptyView's parameter mTag becomes type, which matches how the constant passed in (NO_INTERNET_CONNECTION) reads. Parameter names don't affect overriding in Java, so the override still binds. The parameter also isn't used in the body shown, so renaming it changes nothing.

Two small cleanups ride along. In getView, otherSellerName.setText(beanResult.getVendorName()) runs twice, once right after the holder lookup and again after the minimum-order text. The second call writes the same value to the same view, so I'll drop it. In the cart-add method, `GetItemsShopBeanResult beanResult = beanObject;` only aliases the argument. I'll use beanObject directly for getItemId and parseItemIntoDetailBean. I'm keeping the local final beanResult in getView as it is. It is already a clear per-row name, and the click listeners capture it.

I'm deliberately not touching behaviour that looks questionable. The failure callback still just prints. A null result still leaves the list without an adapter. The detail bean's quantity is still overwritten after parsing. The vendor check still indexes otherSellerItems.get(position), and setBeanObject still uses gridViewPos. Changing any of that belongs in a separate change. Here I want every reference to land on the same object it did before. The renames stay inside this file, since the adapter is an inner class and the fields are private or package-level within the activity. Still, I should search the project for any other reference to mInflator or getItemDetailBeanResults before calling it done. The adapter field is package-visible, so something could in principle reach it.

Edge cases are mostly about missing a reference. The field is used in getCount, getView, the vendor insert check and the popup's setBeanObject. If any of those is left behind, the build breaks rather than misbehaves, which is the safe kind of failure. The shadowing is the subtle part. getView's local beanResult and the outer callback's former beanResult lived in different scopes. After the rename, otherSellers and otherSellerItems don't collide with anything, and itemId in the cart method still shadows the activity's itemId field, exactly as before.

A test should pin down that the screen behaves identically. Given a canned response with a few sellers, the list should show one row per result with the vendor name, delivery time, minimum order text and price set. A null result should leave no adapter. Picking a quantity from the popup should add the right item to the cart, or show the toast if it is already there. A compile of the project is the main guard for the renames themselves.